When a customer has an extra saved address that is neither the default billing nor the default shipping address, the profile screen shows it as the billing address. The billing card should always show the default billing address. The screen's network queue should also stop when the screen closes.

In the loop over MyArrList_Address, the first branch fills the plain fields (address_s, customer_address_id_s and the others), probably for the default shipping address. A bare else then fills every _b field for any other address. So an address flagged neither way reaches that else. If it comes later in the list, it overwrites firstname_b and the rest, and the wrong street ends up on the billing card and in the edit intent. Making the else depend on default_billing being "true" fixes this, and non-default addresses are simply skipped. I also need to check that default_billing is read as a string from each entry, as the other flags are, so the comparison holds.

The Volley queue is a local created per call and never stopped. I'm keeping it in a field and stopping it in onDestroy, with a null check in case no request was ever made. A test should add a spare address with both flags "false" and assert that the billing text still reads the default billing street.